The legacy notes list ViewModel needs a destination id and an optional workflow that differ per screen. Dagger cannot supply those, yet the ViewModel's construction is not wired into Hilt the way other screens are being moved to. Its Factory is an interface with nothing behind it in the dependency graph. The list screen should get its ViewModel from Hilt, scoped and restored like any other Hilt ViewModel, while still taking the destination and workflow chosen at navigation time.

Today LegacyNotesViewModel has an @Inject constructor that mixes graph dependencies (the use cases, sendCoordinator, featureProvider, locationUseCase, and so on) with two per-screen values, destinationId: Long and workflow: DestinationWorkflow?. That annotation tells Dagger it can build the class, but nothing in the graph binds those two values. The nested Factory interface, whose create takes destinationId and workflow, is a plain interface, so whatever implements it probably lives by hand somewhere else. The clean fit is assisted injection. I switch the constructor to @AssistedInject, mark the two runtime parameters @Assisted, annotate Factory with @AssistedFactory, and declare the class as @HiltViewModel with assistedFactory pointing at that Factory. Hilt then owns creation and scoping, and callers pass the two values through a creation callback. I am applying the same pattern to the sibling ViewModels so the modules stay consistent.

The two assisted parameters have different types, Long and a nullable DestinationWorkflow, so Dagger can match them without @Assisted qualifiers. That differs from the add/edit note ViewModel, where two Longs force named qualifiers. The nullable workflow works as an assisted parameter. The types in Factory.create must line up with the constructor. Call sites, and any hand-written Factory implementation or module binding, still need a look so they move to the Hilt path. A test should confirm the Hilt graph compiles and that a ViewModel built through the factory carries the exact destinationId and workflow it was given, including a null workflow.